The user agent starts password login, profile switching and profile refresh through workflow classes whose names say nothing about what they do. Examples are ParseError with a method called valueOf, logV versus getLogTag, and logVx. Someone reading login or profile-switch code can't tell which class does what, or which one runs online and which offline. The classes and their entry points need names that state their purpose, and behaviour must stay exactly as it is.

In UserAgentImpl, password login builds a ParseError with the handler, the agent and the MSL agent, then calls valueOf(loginParams, callback). selectProfile picks logV or getLogTag depending on the util.NetworkError.AuthFailureError(appContext) check, then calls selectProfile. refreshProfiles builds a logVx. The doc comments on these classes already say what each one does: password sign-in, switching through an MSL request, switching from cached state, and refreshing the profile list. So I'll rename each class to its documented role: PasswordLoginWorkflow with login(), ProfileSwitchWorkflow for the branch where the check is true, OfflineProfileSwitchWorkflow for the other branch, and ProfileRefreshWorkflow. The shared base becomes ProfileWorkflow and the shared switch interface becomes ProfileSelector. I won't merge classes or change the constructors, so this stays a rename and nothing else.

The renames have to reach every place that uses these names. PasswordLoginDoneCallback implements ParseError.valueOf, which becomes PasswordLoginWorkflow.PasswordLoginCallback. The sign-in base class used by SsoLoginHandler also has unclear names, and its callback interface and signIn method get renamed the same way. The Kotlin override in that handler has to follow. Which class gets the "Offline" name depends on the order of the ternary, so I need to keep the true branch mapped to ProfileSwitchWorkflow. The constructor arguments and the callback wiring must not change. Tests should pin down the same login callback results and which switch workflow is chosen for each result of the check.